In menu state 2 the dialog fills the whole screen, yet scrolling still behaves as if the box were 160 pixels high. Text that fits the full screen is scrolled when it should stay still, and the scroll range is limited as if the box were short. Scrolling should match the height of the box actually drawn.

Right now the scroll code takes the text height as getScrollHeight() times 10 and compares it with a fixed c of 'n', which is 110. That is the content height paintDialog works out for a 160-high box: 160 minus 28, minus 20, minus 2. If i is below c, scrolling stops. Otherwise scrollOffset is clamped between 0 and (i - c) << 8. State 2 draws its dialog across the whole screen, though, so its content area is probably height - 50, which is 270 on a 320-high display. The fixed 110 makes mid-length text scroll when it would fit, and it makes the maximum offset too large.

My fix works c out per state. In state 2 it is the displayable's getHeight() minus 50, and in every other state it is 160 minus 50, so the other states behave as before. Reading getHeight() instead of hardcoding 320 lets the code follow the real display size. I still need to confirm that paintDialog really uses the full screen height for state 2. I'll also change c from a char to an int and rewrite the comments. A test should check that state 2 text under the screen's content height does not scroll, and that scrolling in the 160-high box is unchanged.